Two different classes are both named MainWindow, one in app.gui and one in app.main. Code that touches both has to write fully qualified names, and it is easy to confuse the Swing window with its setup logic. Each class should get a distinct name that says what it does.

ProfileController currently holds its window as a fully qualified app.gui.MainWindow. It has to, because its own package, app.main, contains another class called MainWindow. That second class sets up the profile window: it fills defaults, loads the entry index through a worker, syncs fields and attaches listeners. SyncManager has the same problem and mixes an imported MainWindow with app.main.MainWindow. I am renaming both classes rather than just changing the imports, because the collision itself is what is confusing. The GUI class becomes ProfileWindow. The app.main class becomes ProfileWindowSetup, so it is clear it is the setup step and not the window.

In ProfileController, I import app.gui.ProfileWindow and use it for both the field and the constructor parameter. Other code also has to change: ColoredTable, DescendingIntComparator, ExitButtonListener, WindowCloseListener, LoadWorker and its Javadoc, and SyncManager's fields and constructor calls. A clean compile is the main check, and a grep for any remaining MainWindow references should come back empty. Behaviour should be unchanged.